The bid screens use method names that don't say what the methods do. The panna-list loader is called singupapis, as if it handled sign-up, and in one screen it is called panaapis. The check run when the user taps Add is called validtion, which is misspelled. Comments repeat these names. This makes the code hard to read and search. The names and comments should say plainly what each method does, and behaviour should stay exactly the same.

In this activity, onCreate calls singupapis. That method clears digitliststr, asks the API for the double panna list, and feeds the result into the auto-complete field. It has nothing to do with signing up. The Add button's click handler calls validtion. That method checks the typed panna against digitliststr, then the points against the balance and the max/min limits, before it adds the bid. I'm renaming them loadPannaList and validation. The new names describe what the methods do, and every reader and grep will use them. I'm also fixing the comments that say "validtion", in the setPointValidation note and the onCreate note, so they point at the real method.

A plain rename is enough here, and I'd rather not restructure anything. The comments already record odd behaviour, such as the list staying empty until the call returns and the length filter still letting values like 99999 through. I'm not touching any of that. The sibling screens need the same treatment so the names match everywhere. SinglePannaActivity and SpMotorActivity both use singupapis and validtion. FullSangamActivity uses panaapis and also has savedigitapi, which becomes saveBid. That means its callers have to change too, and I still need to check where they are.

Both methods are public. I should search the project for any outside callers, including layouts with android:onClick and other classes, before dropping the old names. A compile is the main check. A simple test could tap Add with an empty list and confirm it still shows the invalid-digit message.